The list ad view registers a broadcast receiver when it is set up, and only the main activity's onDestroy broadcast ever unregisters it. If the view leaves the window some other way, for example when it is recycled out of a list or its activity is torn down without that broadcast reaching it, the receiver stays registered against the context and the ad data is never released. The view should stop listening once it is detached, listen again when reattached, and free its ad when its activity is gone.

Right now the setup code registers `receiver` for the onResume and onDestroy actions and sets `registered = true`. The only path that unregisters it is the onDestroy case inside the receiver, and that path never clears `registered` afterwards. So a view that detaches without getting that broadcast keeps its receiver registered against `context`, and whatever the receiver holds stays reachable. The close-button handler calls `adData.destroy()` but leaves `adData` set, so any later cleanup could destroy the same ad twice.

I want registration to follow the view's window lifecycle. In `onDetachedFromWindow` I unregister when `registered` is set and then clear the flag. In `onAttachedToWindow` I re-register only when the flag is clear, so the first attach right after setup does not register a second time. That means the flag has to be accurate everywhere: the onDestroy branch of the receiver must also reset it, otherwise a later detach would call `unregisterReceiver` on a receiver that is no longer registered and throw. I keep the onDestroy broadcast path rather than relying on detach alone, because the view may stay attached until after the activity sends it. On detach, if `context` is an Activity that `isDestroyed()` and `adData` is still set, I destroy the ad, since the broadcast probably no longer reaches us by then. Nulling `adData` after the close-button destroy keeps that check from acting on an ad that is already gone. Whether the onDestroy branch also destroys `adData` still needs a look, to avoid a double destroy there.

Tests should cover several cases. Attach then detach leaves nothing registered, and a reattach registers exactly once. An onDestroy broadcast followed by a detach does not throw. Detaching from a destroyed activity destroys the ad, and detaching after the close button does not destroy it again.